When several callers ask for the signature of the same course while a request is still running, each one starts its own network request. Concurrent callers for a course should share the single in-flight request. Once that request finishes or fails, the next call should ask the server again.

Right now the method builds `requestInProgress` as a shared stream: it retries twice and uses `replay(1).autoConnect()`. Each returned stream then gets its own `ResultConsumer2` and `MultiConsumer`. The stream is never recorded in `pendingRequests`, so whatever lookup the method does there earlier probably never finds anything, and every call starts a fresh request. The fix is to put the shared stream into `pendingRequests` under `courseName` as soon as it is built. I also have to take the entry out again when the request ends. Otherwise the replayed result would be served forever, and a failed request would never be retried.

I remove the entry with `doOnTerminate` on each returned stream, through a synchronized `removePending`. That covers both completion and error. It uses the two-argument `remove(key, value)`, so an older request that ends late cannot evict a newer one for the same course. Since each subscriber triggers the removal, it may run more than once, which is harmless. Disposing a stream does not fire `doOnTerminate`, and that case still needs a look.

Tests should check three things. Two overlapping calls for the same course hit the server once. A call made after success or after an error asks again. A late-ending old request leaves a newer entry in place.